The review screen's view model no longer matches the state it drives. The screen state's status field is now typed as the review status family from the shared review state package, with the idle status as its default. The view model still writes the older load-state values, the older request type and the older dispatcher provider, so it does not line up with the rest of the module. A second problem: when a review already exists, the screen shows a generic error with title and subtitle resources instead of a proper "already reviewed" state. The view model should publish the shared status values for idle, loading, success, error and already reviewed, and use the current request and dispatcher types, so the review flow builds and each outcome renders correctly.

Right now `ReviewViewModel` writes `ReviewLoadState` values into `ReviewScreenState.status`: `Loading` before any work, `Success` or an `ErrorResource` when the prior-review check returns, `ErrorMessage(res = ...)` on failures, and `Success` after a send. The state class itself is moving to `status: ReviewStatus = ReviewIdleStatus`, with both types from `app.review.state`. Until now that field had a type with an unclear name. So the view model has to speak `ReviewStatus`, or it will not type-check against the state it copies.

The check result is the more interesting part. The collector switches on `ReviewStatus.NONE` and `ReviewStatus.THREAD`, but the flow the use case returns probably emits a Boolean now. I still need to check the signature of the use case's check method. I read it this way: true means no prior review, so the form can be shown, and false means a review already exists. Before, the "no review" case went to `Success` and the "already reviewed" case went to an error carrying the already-done title and subtitle resources. Instead of keeping that error wrapper, I'll map true to `ReviewIdleStatus`, which is the same status the screen starts with and shows the form. False goes to `ReviewStatus.Reviewed`, so the screen can show its already-done view as a real state and not as an error. A `when` over a Boolean with both branches is exhaustive, so no `else` is needed. The comment above it needs rewording to talk about true and false.

The error paths keep their current resources. `ldp_review_load_error_subtitle` stays for a failed check and `ldp_review_send_error_subtitle` stays for a failed send. They are wrapped in `ReviewStatus.Error(errorMsg = ...)` in place of `ErrorMessage(res = ...)`. Loading still goes in synchronously before launching on `coroutineDispatcherProvider.ioDispatcher`, so progress shows at once. The send path still sets `Success` once `useCase.sendReview` emits, now as `ReviewStatus.Success`.

Other types move with it. The request built in the companion `toRequest` becomes `app.review.ReviewRequest2`. It is built from the same fields (`advertiserId` from `reviewId`, `leadId`, `listingId` from `source`), and the analytics tracker's new first-review method takes that same type. The dispatcher provider becomes `CoroutineDispatcherProvider2`, and whatever builds this view model has to pass that type. That is probably a DI module I still need to look at. I'm also making the class `internal`. Before doing so I need to confirm that nothing outside the module names it, and that no public type or factory exposes it, or visibility errors will show up there. The UI layer that renders `status` probably still matches on `ReviewLoadState` and needs the same move, including a branch for `Reviewed`.

I considered keeping `ReviewLoadState` and converting at the state boundary. That would leave two parallel status hierarchies and lose the distinct already-reviewed state, so I'm moving to the shared type throughout.

Tests should pin down each state change with a test dispatcher injected through the provider. Calling the check sets `Loading` right away. A true emission leaves `ReviewIdleStatus`, a false emission gives `Reviewed`, and an exception gives `Error` with the load-error resource. `sendReview` sets `Loading`, then `Success` on emission, or `Error` with the send-error resource when it throws. The built `ReviewRequest2` should carry the ids from the view model and should send a blank comment as null.